The image editor binding used by the PixLab screen exposes its views under misleading names. The toolbar is called backgroundBinding and the bottom effect strip is called toolbarBinding. The frame and photo image views are leftImage and rightImage, the image area is sideContainer, and the ad holder is containerLayout. The constructor's parameter names disagree with the fields they fill. Reading or testing the screen means constantly translating names. I want every field named for what it actually holds, matching the naming the other editor binding already uses, with no change in behaviour.

Today ImageEditorBindingBase takes its views positionally in the constructor and assigns them to fields whose names say something else. The second argument, named filterPanel, lands in toolbarBinding, and that field is really the bottom strip of four effect buttons. The sixth, rlBoardImage, lands in backgroundBinding, which is really the toolbar with the back and save buttons. The two image views called ivFlipLeft and ivFlipRight become leftImage and rightImage, but one shows the frame overlay and the other shows the photo. A comment is needed just to explain which argument goes where. In PixLabEffectActivity this reads as setting the title on a "background", and in PixLabMotionTest as tapping llEffect1 on a "toolbar".

The cause is simply naming. The structure and positions are fine. So I'll rename rather than reorder. The fields become containerToolbar, containerAdView, containerBottomEffect, rlContainerViewImage, ivSetFrame and ivSetImage, and the constructor parameters get the same names as the fields they fill. StickerEditBaseBinding already uses containerAdView, containerBottomEffect, containerToolbar and rlContainerViewImage, so matching it makes the two editor bindings read alike. That binding also has mismatched names such as topLayout, backButton and ivDone against its containers and image views, so I'll align those too. I could instead add a comment table mapping old names to meanings, but that keeps the confusion and pushes it onto every reader.

The one hard constraint is argument order. Subclasses pass the views positionally. If I rename and also shuffle the parameter list, views would silently land in the wrong fields and nothing would fail at compile time when the types match. Several slots share a type: RelativeLayout for the containers, and ImageView for ivSetFrame and ivSetImage. So the order stays exactly as it is and only names change. The comment about which argument goes where stays, with the new names.

Everything that reads these fields has to follow. PixLabEffectActivity uses them for the ad view, the toolbar title and save text, the four effect labels and icons loaded through Glide, and the layout params on the image container. Other users of ImageEditorBindingBase or StickerEditBaseBinding probably exist and still need a look. A missed reference will at least fail to compile rather than misbehave.

In PixLabMotionTest every reference moves to the new names. The effect, filter, sticker and colour buttons now come from containerBottomEffect. Save and back come from containerToolbar. The picture helper draws rlContainerViewImage. photoPoint maps through ivSetImage's drawable and imageMatrix. overlayPoint reads ivSetFrame's matrix. The save test compares the saved width against rlContainerViewImage.

The tests should pin down that behaviour is unchanged and that each name points at the view it claims. Tapping llEffect1 and picking an entry should put the overlay art at the point computed from the frame view. Tapping llEffect2 should show the filter list and make topContainer visible, and back should hide it before asking. The saved image should be as wide as the image container and keep the sticker without its border. The photo's point computed through ivSetImage should land on the figure and ground colours. If a name were attached to the wrong view, these colour and geometry checks would be the ones to catch it.